Calling setDialogTitle on MultiButtonDialog does not give the dialog a title. The call fails instead of showing any text. Callers need to set a title on this dialog, such as a delete confirmation, and have it actually appear above the message.

MultiButtonDialog keeps a titleView field, and setDialogTitle calls titleView.setText. But onCreate only looks up messageView and the buttons, never txt_dialog_title. So titleView stays null and any call to setDialogTitle throws a NullPointerException. The fix is to look up txt_dialog_title in onCreate next to txt_dialog_message. Setting the text alone is probably not enough: the title view is likely hidden in the layout by default, so setDialogTitle should also make it VISIBLE. I would rather do that in the setter than make the view visible in onCreate. That way dialogs that never get a title don't show an empty title strip.

One edge case: the lookup happens in onCreate. A caller who sets the title before the dialog is created would still hit null, so it is worth checking the call sites. A test should create the dialog and call setDialogTitle(R.string.is_delete). It should then assert that txt_dialog_title isShown and reads "确定删除吗？".